Searches built from nested filters return the wrong rows. When a filter's own conditions are meant to hold together with a nested "any of these" group, the nested alternatives end up OR-ed beside the parent's conditions instead of being combined with them. Subfilters under an "any of" filter are dropped entirely. Every filter, however deeply nested, should be honoured with its intended AND/OR meaning, the same way in every search and scroll view.

Today `convertFilter` treats a type 2 filter by making each criterion its own OR branch via `createCriteria` and `or`, and it never visits that filter's subfilters. Any other type ANDs its criteria into the first branch returned by `getAndCriteria`, then recurses into each subfilter on the same object. A non-type-2 subfilter therefore merges into that one first branch, so nesting adds no grouping. A type 2 subfilter appends new OR branches that do not carry the parent's criteria at all. A parent "A and (B or C)" becomes "A or B or C".

The right shape is disjunctive normal form. Each term is the parent's criteria ANDed with one alternative from each subfilter, and the terms are OR-ed. I want that expansion to live on `Filter` as `terms()`, so every view's `convertFilter` shrinks to the same loop: build one fresh criteria per term with `createCriteriaInternal`, then `or` it in. Patching the recursion in each view separately would leave them drifting apart, which is why this and the other view classes change together. Empty terms are skipped so no blank branch appears, and a null filter still adds nothing. The old `getAndCriteria` reuse of the first branch goes away, so I still need to check whether anything sets up that branch before `convertFilter` runs. `List` must be imported. Tests should cover nested AND-with-OR, a type 2 filter with subfilters, an empty parent with subfilters, a null filter, and the order of the resulting OR groups.